Response decoding in the list and handler classes goes through StringUtil.toBytes. That name hides the fact that the input is read as hex, and callers' local names even say "base64". The parsing is hard to follow and easy to misread. The wrapper should go away, so every caller states plainly that it decodes hex. The group handler's cached JSON should also stop landing in the friends slot.

In StringUtil, toBytes does nothing but return hexToBytes(s). The fragment, GroupsHandler and ListDataHandler each call it twice: once on the key literal and once on the server result, then pass both to StringUtil.decrypt. Because of the alias, readers can't tell the real encoding, and the variable name base64DecodedByteArray makes it worse. Renaming the variable alone would leave the misleading helper in place. Dropping toBytes and calling hexToBytes directly makes every call site honest, and any caller I miss fails to compile instead of hiding. Behaviour stays the same, because the bytes produced are identical.

The unshown files also need a check for leftover toBytes calls. While in GroupsHandler, I'm fixing its write to RongHelper.friendsJson so it goes to RongHelper.groupsJson. That field probably still has to be declared in RongHelper, and readers of friendsJson need checking too. A test should pin that hexToBytes and the decrypt round-trip give the same output as before. It should also confirm that group data no longer overwrites friendsJson.